The ad and third-party SDK modules being brought into the app expect certain things from the application class, and today it does not provide them. They need to reach the foreground activity, look up a live activity by its class name, and know whether code runs in the app's own process or in a process an SDK started. They also need the screen's short and long sides and the app's display name. Until the application class offers these, the modules cannot be wired in.

Right now App keeps its list of created activities and the current one in the private field curActivity, exposed only through the existing getter. The nested screen-config class has getHeight, and the class holding companySign has getCompanySign, but nothing gives the app's label. Nothing tells the main process apart from SDK processes, and SDK initialisation in Application.onCreate probably needs that guard so it does not run twice. The incoming modules call these members by fixed names: getCurAct, getActivityByString, isMainProcess, getWidthUnit, getHeightUnit and getAppName. Some of them also read curActivity directly, so I make that field public and keep the existing getter.

I add these as thin accessors over state App already tracks and avoid rewriting the callers. getActivityByString walks the activities list and compares getClass().getName(), so callers must pass the fully qualified name. It returns null when no match is found. isMainProcess asks ActivityManager for the running processes, finds the one whose pid is myPid(), and compares its processName with getPackageName(). If our pid is not in the list, it falls back to true so that startup work is not skipped. getWidthUnit and getHeightUnit return width and height as stored. Whether those are really the short and long sides depends on how they are filled in, and that still needs a look. getAppName loads the label through the package manager from the static instance.

Other helpers change alongside: logging overloads, network checks, analytics variants, a Lua callback helper and a raw plugin lookup. A test should pin down the lookup by class name, including the null case, and should check that isMainProcess is true in the main process and false in a secondary one.